Several activities keep their toolbar in a field with an unclear numbered name, such as toolbar7 in the notifications list and toolbar4, toolbar5, toolbar11 and toolbar12 elsewhere. These names carry no meaning and make the code harder to read. The field should simply be called toolbar in each activity, with no change in behaviour.

In NotificationsListActivity, the Toolbar field toolbar7 is looked up from R.id.toolbar in onCreate and passed to setSupportActionBar. It is used again in styleToolbarAndBack, where ThemeUtils.applyHeaderColor receives it. The number suffix means nothing, and every activity that uses the same R.id.toolbar layout id has its own arbitrary suffix. That makes searching and reading across activities awkward. The plan is to rename the field to toolbar, matching the view id, and update all three uses so the behaviour stays exactly the same.

I am doing the same rename in WebViewActivity, UserGroupActivity, LoginActivity and AppMembersActivity so the screens stay consistent. It is a private field, so nothing outside the class depends on the name. The main thing to check is that no subclass or local variable already uses toolbar in a way that would shadow it. No new test is needed. It is enough that the project compiles and the headers are themed as before.